The collected-shops screen (CollectedAdapter and CollectedModel) reads camel-case shop fields such as shopId, shopName, logoImg, monthSales and startDeliveryPrice, plus delivery cost, user count and shop status. MineSubscribeBean does not expose these, so the screen cannot be built or cannot show complete shop rows.

MineSubscribeBean holds the server's snake_case fields (suid, shop_name, logo_img, month_sales, delivery_start_amt) and returns shop_name from getTarget for the pinyin index bar. CollectedAdapter and CollectedModel expect other names. I will not rename the stored fields. Renaming would risk breaking Gson mapping and any other code that reads them. Instead I add read-only getters that forward to them: shopId, shopName, logoImg, monthSales and startDeliveryPrice. The index behaviour stays as it is.

The delivery cost, user count, takeaway status and ts status are probably not in the bean yet. I add them as vars with @SerializedName("delivery_cost"), "user_num", "wm_status" and "ts_status". Their defaults ("" and 0) matter when the JSON leaves a key out. A caller parsing deliveryCost should fall back on a blank value, the way KeywordShopAdapter uses toFloatOrNull. A test should deserialize a sample response and check the four new fields and the alias getters. The adapter's remaining references still need a look.